The block comments in the stream example and its tests are misaligned. Each continuation line starts with a bare asterisk right under the opening slash, not one column in under the first asterisk as in usual Javadoc style. This looks sloppy, breaks with the house formatting, and makes formatters and reviewers flag the files. The comments should be aligned properly, with their wording left as it is.

In StreamExample, the file-level comment that explains how the example plays the BSL engine's part has its continuation asterisks in column zero. The Javadoc on the private call helper has the same problem: its asterisks line up with the tab indent instead of sitting one space further in. StreamMetaObjectsTest has the same flaw on its class comment and on its own call helper. Nothing is wrong with what these comments say, only with their alignment. So the fix is a whitespace-only pass: one leading space before each continuation asterisk and before the closing marker. The text, the tab indentation and the code stay untouched.

I could reflow or rewrite the comments while I'm in there, but that would mix a formatting fix with content changes and make review harder, so I keep the wording verbatim. The file-level comment in StreamExample opens with a plain slash-star, not a Javadoc opener, and I align it the same way for consistency. Other files in the set probably carry the same pattern and need the same treatment, so a search for misaligned comment asterisks is worth doing. Since no behaviour changes, no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.